When a flow is created, nothing records the connectors its definition declares or which tasks each connector serves. So asking to fire a connector for a task finds nothing, unless someone inserts connector records into the database by hand, as the web writer test does today. Every new flow should come with its declared connectors on record, so that firing a connector works for the tasks the definition names and for no others.

In the stream handler, the FlowCreated case writes the flow entry and chooses its state. It keeps PENDING_CANCEL if a cancel already arrived for that flow id, and otherwise sets CREATED. It writes nothing about connectors. Connector rows exist only if something else puts them there, and the FlowWebWriterCodeTest does exactly that by inserting a raw document into the "connector" collection. Handling FlowCreated is the natural point to store them. That is where the flow entry itself is written, and the definition is known then by e.fqFlowName.

After writing the flow row, I look up Flow.getFlow(e.fqFlowName). If it returns a definition, I save one ConnectorRow through ConnectorWriter for each (name, tasks) pair in its connectors, keyed by e.flowId with a fresh ObjectId. Turning the Option into a list means an unknown flow name saves nothing, and so does a definition with no connectors. I write the rows even when the flow starts out PENDING_CANCEL, since they describe the definition and not the run. I still need to check that ConnectorRow has fields in this order (id, flow id, name, task list).

The web writer test then drops its manual insert. It relies on acme.Order declaring one connector, notify, for review. Firing "erp" for review, or "notify" for check, must record no OutboundConnectorEnabled event. Firing "notify" for review must record one.